Reverting an Azure blob snapshot breaks when the snapshot listing comes back empty instead of null. The revert path tries to use the last element of an empty set and fails with an exception rather than handling the case. An empty listing should be treated the same as a missing one: the revert reports success with nothing to do, the other revert path reports "snapshot does not exist", and error logging no longer crashes.

Right now each revert path checks only `blobs == null`. In the first method a null listing, whether from a failed listing or no snapshots, returns true without reverting, as the javadoc promises. If the set is empty, the code goes on, and with no sessionGuid it takes the guid of the last element in sort order. On an empty sorted set, `last()` probably throws. The second overload has the same gap: it logs "the snapshot does not exist" and returns false only for null. In the catch block near the end, the message and activity log call `blobs.last().getName()` directly. That can fail on an empty or null set and hide the original exception.

I will widen both guards to `blobs == null || blobs.isEmpty()`. This keeps each method's existing meaning for "nothing there": true in the first, false with the error in the second. I prefer this to changing the listing so it returns null, because the callers should not depend on which form comes back. In the catch block I will compute the name once. It falls back to `source` when the set is null or empty, and both the resource message and the activity-log arguments use it. The test should take a snapshot that gives no session snapshots, then call `revertToSnapshot` with a null guid and expect true, and clean up afterward.